Text sizing in WeeklyContest, and in other screens like Maintenance, LevelUp, LuckyWinnerSelf and MiniAlertDialog, calls setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. Anyone reading or reviewing these calls can't tell the unit without looking it up or trusting that comment, so a wrong unit could slip in unnoticed. I want each of these calls to state its unit by name in the code. Rendered text must look exactly the same as it does now, and the comments should stop describing a magic number.

In WeeklyContest, text sizing happens in two places. The first is the setup block that styles title, tWeek, lWeek, userName, chipsText, the per-row name, cpText, bottomCup and bottomCp views in the loop, and the three cup views. The second is later, where note is styled. Every one of these calls passes 0 as the first argument to setTextSize. The second argument comes from displayUtil.scaleToWidth or scaleToHeight, which already return a pixel value fitted to the screen. That is why the unit has to be raw pixels and not sp. The comment above the first block says "Unit 0 is TypedValue.COMPLEX_UNIT_PX," so the code leans on a comment to explain a literal.

The behaviour itself is correct. The trouble is readability and how easily it breaks. A bare 0 gives no hint of its meaning. If someone copies one of these lines and swaps the 0 for a 2 by mistake, they get sp, and the size would be scaled twice: once by the display util and again by the system's density and font scale. Nothing in the code would make that mistake stand out. The same pattern shows up in Maintenance, MiniAlertDialog, LuckyWinnerSelf and LevelUp, and Maintenance and LevelUp each have their own version of the "unit 0" comment. So I'm fixing it everywhere in one pass rather than only here.

The fix is to pass the framework's own constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the compiled calls mean exactly what they mean now and no size changes. I could add a local constant or a small helper such as a setPxTextSize wrapper on the display util. I'm not doing that. A helper adds a layer that every other file would have to adopt, and the platform constant is already the standard name any Android developer will recognise. I'm also not moving to sp or dp resources. These screens size everything off a design grid through the scaler, and changing units would change how the layout looks.

The comment still adds something, because it explains why pixels are the right unit: the values are already scaled. I'll keep it and reword it so it says "The unit is TypedValue.COMPLEX_UNIT_PX" instead of describing the literal 0. The other setup calls stay as they are. That includes the title cast to float from scaleToHeight, the setTypeface calls with style 1, the loop over layouts.length, and the layout params. Changing the typeface style literal 1 into Typeface.BOLD is a similar idea, but it's a separate cleanup, and I'm leaving it alone to keep this change tightly scoped.

I need to catch every setTextSize(0, ...) in this file, including the note in the later block, not just the ones in the first block. I'll also search the rest of the project for leftover bare-zero unit calls, since more files than these five probably follow the same pattern. Each file that gets the constant needs the TypedValue import, or it won't compile.

There's little here a test can catch, since the change doesn't alter behaviour. The useful check is that for representative views, such as the title and a row's cpText, getTextSize() after setup equals the scaler's pixel value exactly. A single-argument setTextSize or a mistaken sp unit would then show up as a mismatch whenever the display density is not 1. Beyond that, the check is that the project builds and the screens look the same as before.